The terms-and-conditions activity binding wires its toolbar include and its progress indicator, refresh layout and web view through hard-coded numeric resource IDs. These break silently whenever resource numbering shifts, and a reader cannot tell which view they mean. The binding should refer to its resources by name.

Right now the static block of ActivityStmTermsAndConditionBindingImpl passes 2131558829 as the layout of the "toolbar" include. It also maps 2131363337, 2131363661 and 2131363668 to slots 2, 3 and 4 in sViewsWithIds. The comment in the static block says slot 2 is read as a ProgressBar, 3 as a SwipeRefreshLayout and 4 as a WebView, so these numbers only work if they line up with the views the constructor casts. Any change to the generated R values, such as adding a resource, leaves these literals pointing at the wrong view or at nothing. The fix is to import the app's R class and use R.layout.toolbar, R.id.progressIndicator, R.id.stmRefreshLayout and R.id.stmWV. The same 2131363337 to progressIndicator mapping appears in the other bindings changed alongside this one, which supports the names.

The slot numbers and include indices stay exactly as they are. Only the id source changes, so the casts still line up. I need to confirm that those three ids actually exist in the layout under those names. The other binding classes get the same treatment. A test should inflate the activity and check that progressIndicator, stmRefreshLayout and stmWV resolve to the expected view types, and that the toolbar include binds.